When the game activity goes into the background, the accelerometer keeps sending readings. The game keeps doing shake handling, native shake events and vibration while the player isn't looking at it, and the sensor wastes battery. Shake detection should only run while the game screen is in front. It should stop on pause and pick up again on resume.

Right now the activity builds a SensorManager and a local SensorEventListener during setup. It registers the listener for the accelerometer at SENSOR_DELAY_FASTEST, with a 100 ms gate inside the listener doing the throttling. After that nothing holds onto either object, so onPause and onResume have no way to reach them. The listener stays registered for the activity's whole life. I'll keep both in fields, mSensorManager and mSensorEventListener, assigned right after the first registration. onPause then unregisters the listener and onResume registers it again with the same sensor and delay. Registering once at setup and again in onResume is probably harmless, since Android treats a repeat registration of the same listener and sensor as a no-op. Still, it's worth checking whether the setup code runs in onCreate, which always comes before onResume.

The test should pause the controller, assert that the shadow SensorManager has no listeners left, then resume. After that, the existing shake check (a shake over 20 sends the native event and vibrates) must still pass, which shows resume really re-registers the listener.